The BBS topic screen carries small bits of dead and redundant code. One is a background thread that is started with an empty body and does nothing. Others are casts to types the values already have, and single-use locals in the Sina, Tencent and Renren share handlers that only pass the trimmed text along. These clutter the code, set off IDE and lint warnings, and make the class harder to read. The same kind of tidy-up is going on across the other BBS and baby-info screens. Behaviour must stay exactly the same: sharing, image loading and the share popup should work as they do now.

In BBSTopicActivity, the method that starts the comment-loading thread also starts a second Thread whose run() is empty. It costs a thread for nothing and suggests work that isn't there. I'll delete it and keep the getComment() thread as it is. The three share buttons each store wordLimit() in a final local (sWordsina, sWordtengxun, sWordrenren) and pass it straight into UMSnsService.shareToSina/Tenc/Renr. I'll call wordLimit() inline. It is still evaluated once per click, before share_pop.dismiss(), so the order of calls doesn't change. The locals were declared final, which hints they were meant for capture in an inner class, but nothing captures them.

Two casts add nothing. In loadImage, ivHead is cast to ImageView when it is passed to asyncImageLoader.loadDrawable, and in initPopupWindow the result of getLayoutInflater().inflate is cast to View. inflate already returns View. ivHead is probably declared as an ImageView, since otherwise the cast would be doing work, and I'll confirm the field's type before I drop it. If it turns out to be a plain View, the cast has to stay.

This is part of a wider cleanup that takes the same redundant casts and single-use locals out of the sibling activities. One example is the Integer.valueOf keys in BBSCategoryListActivity, where autoboxing gives the same keys. I'm leaving alone the comment about the popup being created focusable and then having focus turned off. It describes behaviour and isn't dead code. There is no new logic here, so the check is a clean compile, with the redundant-cast and unused-code warnings for this class gone. A manual smoke test should confirm that each share target still gets the trimmed text, that the avatar loads, and that the popup shows and dismisses as before.